The registration and start job tests swap the app's computation scheduler for the main thread during setup. This hides whether the app itself delivers the timed start after the guide download's minimum showing time on the main thread. The tests should run on the app's real schedulers and still pass.

Right now the @Before in RegistJobTest calls RxJavaPlugins.setComputationSchedulerHandler to send all computation work to AndroidSchedulers.mainThread(), and the @After calls RxJavaPlugins.reset(). StartJobTest does the same. The comment explains the reason: the guide download's minimum showing time runs as a timer, and under Robolectric a start fired from another thread is not always seen. The workaround is global, though. It puts every computation task on the main thread, which changes the concurrency the tests exercise. It also hides the real question, which is whether the app moves back to the main thread before starting. I don't want to narrow the hook either, because that still covers for the app.

So I drop the handler, the reset and the two Rx imports from both tests, and nothing else in the setup changes. This only holds if the app code delivers the start on the main thread itself. I probably need to confirm that where the timer is set up, or tests that rely on a start being seen will flake under Robolectric. The tests should show that the screen started after the minimum showing time is seen, with no scheduler override. I'll run them repeatedly to check for intermittent misses.